The sync task interfaces use names that say the opposite of what the methods do. isComplete returns true while items remain, getResult hands out the next item, reset closes the underlying cursor for good, and advance and execute hide that one returns the next note GUID and the other downloads it. Callers misread these, for instance treating isComplete as "done". The methods should have iterator-style names that match their behaviour, with no change in behaviour.

Today DownloadIterator implements SyncStep by casting the composite's getResult to a String in advance, and execute forwards the download request to whichever step is current. CompositeIterator's isComplete is true when a next iterator is queued or the current one still has items. Its getResult pulls from the current step and, once that step is exhausted, calls reset on it and moves to the next. ResourceDownloadCursor's reset closes its cursor and sets it to null. So the names are a hasNext, next, close protocol wearing misleading labels. I'll rename them to hasNext, next and close on SyncTask, nextGuid and download on SyncStep, and nextGuid on CountTask. FetchTask's long-returning advance becomes getSize so it no longer shares a name with the stepping methods.

This is a pure rename. Every implementer and caller has to move together, including MealGuidIterator, ResourceDownloadCursor, ExpungeIterator, CompositeIterator and the @see javadoc here. I'll keep CompositeIterator's own internal advance, which moves the queued iterator forward, as it is, since it is not part of these interfaces. Comments that still say getResult or isComplete probably need a pass too. There is no new logic to test. The build is the main check, and an existing iteration test over a multi-source DownloadIterator should still yield the same GUIDs in the same order and then report hasNext false.